The lazy-loading base fragment calls the APNG image loader and the status-layout library through short, unclear method names such as W(), R(), L(), U(), v() and w(), which do not match the names those libraries publish. The fragment is hard to read and to keep compiling against the libraries. It should call each library by its documented names while behaving exactly as it does today: the animated loading overlay, the white default background, the custom error and empty layouts, and the loading state when error or empty views are clicked.

Today the fragment builds its loading overlay by inflating layout_loading and handing the asset "assets://apng/icon_loading_view.png" to ApngImageLoader through W().R(...), with an ApngConfig of 999999 and true. Its status layout manager is built lazily, only when the field is null, through a Builder chain of single-letter calls, L, U, T, R, Q, O and W, ending in w(). The error and empty click handlers call statusLayoutManager.v(). From the arguments, L takes the white background colour, U the loading layout, T and R the error layout and its click view ID, Q and O the empty layout and its click view ID, W the click listener, and w() builds the manager. The call sites of v() mean "show the loading layout". None of this can be read from the names, and the names are probably not what the libraries expose.

I plan to swap each call for its descriptive equivalent: getInstance().displayApng, setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout, setErrorClickViewID, setEmptyLayout, setEmptyClickViewID, setOnStatusChildClickListener, build(), and showLoadingLayout(). A thin wrapper around the short names would hide the problem without fixing it. Argument order and values stay as they are, so nothing changes at runtime.

The control flow must not move. The error handler still returns early under its existing guard, then shows loading, then calls onErrorClick(). The empty handler shows loading only when isNeedLoading() is true and calls onEmptyClick() either way. The lazy null check on statusLayoutManager stays. The overlay still needs an attached activity, because getActivity() is dereferenced. The nearby comment that mentions v() will be stale and needs a look.

The same pattern appears elsewhere. BaseLazyEmploymentFragment uses the same builder letters and v(). The multipart upload calls MediaType.c where parse is meant. The search-result activity refers to fields and helpers that probably go by different names in its base class. These should change together so the project builds as one. A test should check that an error click shows the loading layout before onErrorClick(), that an empty click skips loading when isNeedLoading() is false, and that the builder gets the white background and the fragment's error and empty layouts.